The tests count MoPub ad banners over the game frame in more than one place. StartTest has its own inline loop, and GalleryTest keeps a private helper for the same job. This copied logic should live once in the shared test base so that every test counts banners the same way and only one place needs fixing.

Today StartTest's start-screen test walks frame()'s children itself, counts those that are instances of MoPubView, and asserts there are 2. GalleryTest has a private banners() method with the same loop. Both files import MoPubView only for this count. Since both tests already extend GameTestBase, and frame() comes from there, I'm moving the loop into a protected banners() in GameTestBase. That puts the MoPubView import in one place, and a single method is easier to keep in sync than two copies. A plain static utility would need frame() passed in, which is clumsier than an inherited method.

In StartTest, the inline loop becomes assertEquals(2, banners()) and the now-unused MoPubView import goes away. GalleryTest drops its private copy and import and relies on the inherited method. The count has to stay exactly as before: it scans only the direct children of frame(), with no recursion into nested views, so the existing expectation of 2 still holds.